When the phone-editing screen opens with a number that has no leading "+", such as "12345", it should be treated as a Chinese number, showing country code 86 and the local part. It probably is not: the number seems to reach the screen without a country code, so splitting it into code and local number goes wrong. Numbers that already start with "+", like "+4412345", and empty numbers should stay as they are. The fix matters because the split result is what the user edits and confirms.

Right now the check that adds "+86" to a non-empty mPhone without a leading "+" sits in onCreate, just after mDefaultCountry is filled in and before super.onCreate. mPhone is only filled when initInjector calls Bundler.inject, and that probably happens during super.onCreate in BaseActivityV2, which I still need to confirm. If so, the check runs while mPhone is still unset, TextUtils.isEmpty short-circuits it, and the prefix is never added. setView then splits a bare local number.

I could move the check to just after super.onCreate, but that might run after setView has already split the number. The only point that is sure to come after injection and before the split is initInjector itself, right after Bundler.inject and before the bus registration. So I move the check there and update the header and inline comments to say it runs once mPhone is injected, before setView. The condition stays exactly the same, so null or empty numbers are still left alone, and "+"-prefixed ones are untouched. If the screen is recreated, Bundler re-injects the raw value. The prefix is then applied once again, never twice, because the prefixed value starts with "+".

A test should open the screen with "12345" and expect code 86 with local part "12345". It should also open it with "+4412345" and expect no "+86" to be added, and open it with an empty number and expect it to stay empty.